The application's own dialog helpers, for error, confirmation and OK messages, are reached through a class named LoggerFactory$1 inside an ORMLite logger package. That is misleading and ties UI code to a third-party namespace. The same dialogs should instead be reached through a clearly named class in the application's own package.

Right now NewRevenueTypeAction imports com.j256.ormlite.logger.LoggerFactory$1 and calls errorDialog and confirmDialog on it. It does this when the revenue type is missing or when the user has to confirm an empty account. The name gives no hint that this holds UI dialog helpers, and it sits under an ORMLite package even though it is application code. The cause is an unclear class identity, not a behaviour bug. So I move the helpers to a Dialogs class in package unnamed, which makes the import unneeded. I keep the method names and arguments exactly as they are, so each call site only swaps the receiver. Wrapping the old class instead would keep the confusing name alive.

The same swap has to happen in every caller. That includes AccountTopUpListener and its second version, DeleteProductionAction, XReportListener and OrderScreen, some of which also use okDialog and okFocusEaterDialog. Any remaining references to the old class still need a search. The logic stays the same. Both prompts still appear before validation, a missing type still aborts, and an empty account is stored as "" only after confirmation. A test should pin down those three outcomes.